The order management list adapter refers to its drawables and its item layout by raw integer resource IDs, such as 2131231246 and 2131493084, not by named R references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so an unrelated resource change can show the wrong icon or inflate the wrong layout. The adapter should refer to these resources by name, as its sibling adapters and activities are being moved to do, with the on-screen result unchanged.

OrderManageAdapter chooses the compound drawables for verCancel and verOther according to the order status. In the pending-payment case it sets an icon for the cancel-order button ("取消订单") and one for pay-now ("立即付款"). In case 2 it sets an icon for view-comments ("查看评论") and one for buy-again ("再次购买"). getLayoutId returns a bare integer for the item layout. All of these are hard-coded numeric IDs. Such numbers hold only against one particular generated R class. If a drawable or layout is added, removed or renamed anywhere in the project, they can point at a different resource or at none, and nothing flags it at compile time.

The fix is to put the matching R references in place of the literals. The drawables become R.drawable.verification_quxiao, order_paymenting, order_comments and shopping_cart, and the layout becomes R.layout.item_order_manage. I'm keeping the calls exactly as they are: setCompoundDrawablesWithIntrinsicBounds with the drawable in the left slot and null in the other three. The only goal is that the same resources get resolved by name. Restructuring the status handling would be out of scope here. The same kind of cleanup is running through MyRecordAdapter, MyRecordAllAdapter and NoPlateNoActivity, and I should scan the rest of the project for any leftover 21xxxxxxx literals.

The risk is mapping a number to the wrong name. I need to check each one against the current R class so that the icons and layout look identical afterwards. A reasonable check is to open the order list with an order in the pending-payment state and one with status 2. The first should show the cancel-order and pay-now icons with the red "等待付款" status. The second should show the view-comments and buy-again icons with the black "已完成" status. The row should inflate item_order_manage.